The Player class has two misleadingly named methods. The one called fire() fires nothing: it marks the player's first task as done (actionArgs slot 0 set to "2", and the task's entry in the game logic's values array set to 2, which the task panel reads as achieved). The one called setPage() sets the sprite's action, not a page. Anyone reading the battle scene, Config, the menu screens or the tests gets the wrong idea of what these calls do. Both should carry names that say what they do, with behaviour unchanged.

Right now, whenever a scripted step finishes in the battle scene, the code calls player.fire() and then sets bounceFlag. That happens when the front turret reaches MODE_DEFEAT while the player's sprite action is 0, at stages 164 and 234, and for the next action when its first actionArg is 1. The tile clearing that turns a 33 tile into 0 also calls gameState.fire(). In Player, fire() does not shoot at all. It writes "2" into actionArgs slot 0 and marks the task's id as 2 in the game logic's values array, so the task panel reads it as done. setPage(int) just forwards to sprite.setAction. Both names mislead, and fire() is the worse one inside combat code, because a reader assumes it launches a projectile.

I'm renaming them to completeTask() and setAction(int) and leaving their bodies alone. I could add correctly named wrappers and keep the old names, but then two names would exist for one behaviour. A pure rename keeps every call site's conditions, bounceFlag assignments and ammo flags exactly as they are. setAction is safe as a name because the method already delegates to sprite.setAction. The guard in completeTask that only does its writes when actionArgs is not empty stays as it is.

Every caller has to move together or the build breaks. That includes this scene, the Config branches for stages 209, 236 and 258, and the Help, GamePlay, Settings and Credits screens that pose the sprite with action 3. It also includes ConfigTest's setAction(13) and the HqTest calls and comments. Anything else that uses the old names still needs a search. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. The key check is that after completeTask() the values entry for the first task reads 2 and actionArgs slot 0 reads "2".